Several request methods in VerificationCodeApi call their callbacks without checking for null. Callers that pass no callback can crash when a response or network failure comes back. Also, the first request silently drops intermediate non-terminal responses instead of reporting them. Every result path should tolerate a missing callback, and that request should forward intermediate messages to the caller as progress.

The callback handling in this class is inconsistent. Some branches check callback before using it. Others call it directly. In the method around the second hunk, the failure branch calls onResult(-1, msg) unguarded, while its sibling branch guards onError. In the SMS send path, the status 10000 branch calls onResult(true, msg) unguarded, then stores key_send_sms_code_time. The last method guards onSuccess but calls onError directly in its non-success branch, its server_err branch and onFailure. Any of these throws a NullPointerException if a caller passed null. I wrap each unguarded call in a null check. Where the call sits in a bare else, I fold the check into else if, so the structure stays flat. In the SMS path I guard only the callback. The preference write must still run after it whether or not a callback exists.

In the first method, a response that is neither an error nor the terminal case currently does nothing. Adding an else-if branch that calls callback.onProgress(result.getMsg()) lets callers see intermediate messages. I still need to check that the callback interface there declares onProgress. Tests should pass a null callback through each branch, including onFailure, and expect no exception. One should confirm the send time is stored on status 10000 even with a null callback. Another should check that onProgress fires for a non-terminal response.